ChoiceList, the drop-down list control, no longer builds against the current drawing and node APIs. It imports a render interface and a list shape from packages that have since been reorganised. It also calls value, linking and builder methods by names that are no longer used. The other form controls (check button, numeric and text edit, color) are being moved to the same APIs, so ChoiceList has to follow. Its behaviour must not change: which entries it reads, how it skips unparsable values, what it emits, in what order, and which child names it declares.

ChoiceList is a ParentNode that implements a render interface from a drawing package. It holds a ListShape from the graphics package. While loading, it walks the Items siblings of the enclosing field. For integer-valued items it parses each value with Int32Converter and silently skips any value that throws. For visible display items it reads each value's text and replaces null with an empty string. When rendering, it sets the text style, location and size on the shape, then sets its container to the layout, then sets its rotation. It adds the shape to the builder, then adds the layout as a container, and adds the peer only when the peer is non-null. getChildNames returns the Border, Extras and Margin element names.

The code stops compiling because the pieces it relies on have moved or been renamed. The list shape now lives under drawing.elements. Nodes that can render now implement an interface in the p6a2feef8 nodes2 package; its name, HuffmanEncoder, is unclear, but the neighbouring controls use it too. Value text is read with toText rather than getStringValue. A shape is tied to its layout with setLink rather than setContainer. The content builder takes both shapes and links through addChild, and there is no longer a separate addContainer. The extras element class is referred to as ExtrasElement. CheckButton, NumericEdit, TextEdit and ColorElement are being given the same substitutions, so I am keeping ChoiceList in step with them. Adding local adapters or keeping the old names would leave this class as the only one out of step with the rest.

These must be pure renames, so I am leaving the control flow untouched. The try/catch around each parse stays, so unparsable values are still skipped. The null-to-empty substitution stays. The shape is still added before the layout, and the peer is still guarded by its null check and added last. Because addChild now receives the layout and the peer, I need to confirm that the builder keeps them in insertion order. It probably does, but that is worth checking. I also want to confirm that toText returns null in the same cases getStringValue did, since the empty-string fallback relies on that.

A test should render a ChoiceList inside a field whose items include integer values, an unparsable value and a null text value. It should check that only the parsable integers are added, and that the null entry shows up as an empty string. It should check that the builder gets the shape, then the layout, and the peer only when one exists. It should check that the shape's link is the layout. Finally, getChildNames should still return the border, extras and margin names in that order.